The text width measurer depends on a local text-appearance type instead of the Material components `TextAppearance` class, so it cannot share appearance objects with the rest of the Material-based code. It should accept and store the library's `TextAppearance`. After an appearance change, the attached view should refresh its drawable state correctly.

Today `TextWidthMeasurer` keeps a `TextAppearanceSpec` field, and `updateTextAppearance` takes one. The method returns early when the same instance is passed again. Otherwise, after its work, it looks up the `StatefulTarget` through `viewRef`. If that target is still alive, it calls `reset()` and then `onStateChange(getState())`. I want the measurer to use `com.google.android.material.resources.TextAppearance` directly, so callers holding the library type need no conversion or parallel wrapper. The field and the parameter of `updateTextAppearance` both switch to that type. The identity check stays, so passing the same object is still a no-op.

On the target, the call before `onStateChange` becomes `refreshState()` in place of `reset()`. That probably matches how the `StatefulTarget` interface is being reworked alongside this. I still need to check that the interface declares that method and that every implementer provides it. Callers of `updateTextAppearance`, and any code that reads `textAppearance` or depends on the old spec's methods, need updating too. A test should cover three things: a new appearance triggers the refresh and then `onStateChange` on a live target, a repeated instance does nothing, and a cleared weak reference is handled without error.